Views across the app load remote images through several different ImageLoader classes from unrelated packages. HotelMarkdownView uses the one in lib.core.common.image. Image loading should go through one shared entry point in base_library, so that behaviour and configuration stay consistent and the extra loader dependencies can be dropped.

HotelMarkdownView imports ImageLoader from lib.core.common.image. It calls displayImage with bean.props.src once it has sized the ImageView and made it visible, all inside a try block. Other views reach for differently packaged ImageLoader classes for the same job. CityBaseBigCard uses library.base.utils.image, TemplateItemView uses core.common.base.image, and FeatureIntroduceView uses com.dravoro.base_library.image. So the codebase has no single place to control loading. I am moving each call site to ImageLoaderWrapper in com.dravoro.base_library.image. I am not standardising on any one of the existing loaders, because the wrapper lives in the base library, which many of these views already depend on.

Here the change is only the import and the one call. The two-argument displayImage signature matches what the wrapper already takes elsewhere, so visibility handling and the catch that hides a malformed size stay as they are. I still need to check whether any other file uses the old lib.core.common.image import before it can go. A test should confirm that a markdown image with a valid src and size still loads into a visible ImageView.